Dragging rows by their handle reorders them on screen, but the new order is never saved. On the form screen, pages can be dragged into a new order, and on a page's screen, fields can be dragged the same way. Once the screen reloads, or the user comes back later, the old order returns, so reordering is of no use. Both pages and fields should keep the order the user drags them into, and the drag itself should stay smooth while that order is being saved.

Right now `onSortOrderChanged(List<FieldUi>)` in this activity is empty, and so is the matching callback for pages in `FormActivity`, so the adapter's reordering never reaches the database. Making the order stick means giving each field its row position as its `order`, turning it into a `Field` with `toField()`, and writing it through `viewModel.updateField`. The callback fires on every step of a drag, not only at the drop. So I run each batch of writes in a `Completable` on `Schedulers.single()`. That puts the steps in a queue one after another, and the last step's positions are what stay. I add it to `disposable` so it ends with the activity. The pages callback gets the same treatment through `pageDao.updatePage(...).blockingAwait()`. `getPages` also needs `ORDER BY \`order\``, or the saved page order would never show when it is read back.

Saving brings its own problem. The observer on `getFieldsLiveData(pageId)` builds a new adapter and touch helper on every emission. Each saved step then comes back as a new list and would rebuild the rows in the middle of a drag, which ends the drag. I keep the list the rows show in a `shownFields` field. The adapter moves items within that list during a drag. When a new list arrives that holds the same fields, I skip the rebuild.

The comparison has to ignore `order`. The saves run behind the drag, so a list that comes back can be a step behind the rows. Comparing whole lists, order included, would rebuild anyway. So `showsFields` matches each incoming field to a shown row by `getFieldId()`. It gives the incoming field the row's order for a moment, compares with `equals`, and then puts the order back. If the sizes differ, a field is missing, or any other property has changed, it returns false and the rows are rebuilt as before. Before the first emission `shownFields` is null, so the first list always builds the adapter.

A test should build a form with two pages, give the first page three fields, and drag the first page below the second. It should check both the rows and `getPages`. Then it opens that page, drags its first field down two rows, and checks that the database and the rows both end as Date, Place, Name. That proves the order is saved and the drag was not cut short.